Two problems in the Weex base activity. Refreshing a page, which rebuilds the Weex instance, leaves the previous instance alive and never torn down. Bundles given as "file://" URLs fail to load from assets. Refresh should release the old instance, and file bundles should render correctly.

Right now initWeexInstance only nulls out mWXSDKInstance before creating a new WXSDKInstance. The old instance is never told its host is done with it, so whatever it holds probably stays alive across every onRefresh. I'll call onActivityDestroy() on the old instance before dropping the reference. That matches the lifecycle hook the activity presumably already uses on real destruction, and I'll fix the doc comment to say "destroys". This needs a look at the other lifecycle callbacks, to make sure none of them later acts on the destroyed instance.

For file URLs, the current code passes the whole jsBundleUrl, prefix included, to WXFileUtils.loadAsset, and it prepends "file://" again when building options' bundleUrl, giving "file://file://…". I'll strip "file://" once into a path variable and use it for both. Plain String.replace removes every occurrence, which is fine for realistic URLs. A test should check that refreshing destroys the prior instance, and that a file:// bundle loads with a single-prefixed bundleUrl.